The share-click handler for the Anyang house details screen builds the mini-program page path in a local variable called `abc`. The name says nothing about what it holds. The same variable appears in both share branches. It makes the code harder to read than the rest of the cleanup going on across the app. The variable should be named for what it is. Share behaviour, the built path, and every argument passed to `wxAppletShare` must stay exactly the same.

In both branches of the handler, a local `abc` is built by concatenating "pages/second/second?id=", `fragment.sellHouseId`, "&house_id=", `fragment.houseId`, "&emp_id=" and `KvStore.instance.getID()`. It is then passed straight to `util.wxAppletShare` as the mini-program page path. The two branches differ only in the cover image. One passes `bitmap.element ?: ByteArray(0)`. The other decodes `R.mipmap.xcx` and converts it with `Picker.Bitmap2Bytes`. Nothing is wrong functionally. The name just hides the meaning, which the surrounding comment "小程序的分页路径" has to explain. I'll rename it to `path` in both places. This matches the other renames happening alongside it, such as `id_2` becoming `selectedId`, `strstr` becoming `pdfName` and `clio` becoming `position`.

I'm not pulling the duplicated concatenation into a shared helper or deduplicating the branches. That would turn a pure rename into a structural change, and this should stay purely cosmetic. I'll keep it as a `var` for the same reason, even though it is never reassigned. The comment describing the unencoded id joining, for example "pages/second/second?id=12&house_id=34&emp_id=<id>", stays accurate and needs no edit. The name is local, so nothing outside the handler refers to it. A test, if any, should confirm that for given `sellHouseId`, `houseId` and stored ID, the path handed to `wxAppletShare` is unchanged in both branches.